The splash screen is meant to show a small build marker: "S" with the version code on staging builds, "D" with the version code on development builds, and nothing on release candidates. Today the marker never appears on any build, because the check never looks at which environment the app was built for. Testers cannot tell a staging or dev install from a release one at a glance. The marker should follow the app's configured environment. While in this screen, the confusing names around the notice dialog and the logout response handler should be made readable, with no change in behaviour.

In setAppInfo the splash screen fills tv_appinfo by comparing strings with TextUtils.equals, but both sides are literals: "aws" against "stage", then "aws" against "dev". Neither can ever match, so every build falls into the final branch and sets the text to an empty string. The staging and dev markers are dead code. The environment check probably got frozen to one fixed value at some point, and nothing has tied it back to the build setting since.

The fix is to compare the configured environment value in AppConstants against "stage" and "dev", which means importing AppConstants here. I leave the branch structure and the output as they are: 'S' or 'D', a newline, then AppUtil.getVersionCode(this). Any value other than those two still gives empty text, so a release build keeps showing nothing. I still need to check what the constant holds in each build flavour, because if it says something like "aws" for release, then only the staging and dev builds change visibly, and that is the intent. I could switch to a BuildConfig field or a resource string instead, but reading the same constant the networking layer uses keeps the marker consistent with the server the app actually talks to.

While in this file I tidy a few things. None of them change behaviour. The SDK check in the permission branch compares against the bare number 23. Build.VERSION_CODES.M is the same value, and it reads as a named level alongside the comment about runtime permissions. In intentOtherActivity, the inflated layout is called noticeDialog, and the dialog itself is a local called NoticeDialog, which is also the name of its class. Java resolves this, but calls like NoticeDialog.dismiss() look static at first glance. I rename the View to noticeView and the dialog to noticeDialog, and update every findViewById, dismiss, setContentView and show call so that each one still reaches the same object. The lambda that dismisses the dialog captures the local, so the new name has to be effectively final there as well, and it is, since it is assigned once.

In the logout request, the one-use handler local goes away and a new ResponseHandler is passed straight to RestClient.post. In ResponseHandler, the parameters i and s become statusCode and responseString. The log messages keep their text, so existing log filters still work.

Other files get the same kind of cleanup at the same time. In ShopListFragment, the adapter name is corrected to DrawLayoutAdapter, and the 503 check now goes through AppConstants.SERVER_ERROR_503. In SkipHelper, some unclear locals get clearer names. None of that depends on this file, but the adapter class rename has to be matched everywhere it is referenced, or the build breaks.

To test, build once per environment and open the splash screen. A staging build should show "S" over the version code, a dev build "D" over the version code, and a release build an empty label. I also want to tap through the notice dialog, both with and without the checkbox selected. That confirms the renamed dialog still dismisses, stores the "notice" preference only when the box is selected, and moves on to the main activity. I would also run a logout, so the logged success line, or the failure line with the status code and body, still appears.